The temporary-parking ride tests still reach a vehicle in ways a rider does not. They type the vehicle number on the scanner's "enter the number" screen instead of scanning its code. They click the service-lock confirm programmatically, because a real touch on it did not open the parking screen. After parking, they click a home entry that home hides in that state. Those gaps are now closed. The tests should resume a parked trip the way a rider does: touch the confirm, use the tab bar's scan, and scan the vehicle's code. Otherwise they prove nothing about the real path.

Both resume paths now type the number. In one, the scanner intent comes from the parking screen and carries scan_qr_type 2. In the other, the test calls performClick on host's R.id.ll_open_lock and types on the CaptureActivity that opens. The comment there admits home hides that entry while a trip is parked (updateOrderCard), so the click only works because performClick ignores what the rider can see. On the map, ending the ride likewise confirms the service lock with performClick, with a note that Touch.tap did not yet open the parking screen. With those fixes in, I want every step to go through Touch.tap or a camera scan and the workaround comments gone.

The shared helper in Rides changes too. It now feeds the number to the CaptureActivity's remoteView through Camera.scan and waits for the capture screen to finish once lock/info answers. Its home overload taps R.id.rb_scan, the tab bar's scan, instead of building a CaptureActivity intent by hand. That tap only works once home has loaded its region, so the helper waits on isAppReady first. The parked case can then simply pass the home controller instead of reaching for the hidden entry. The parking-screen case keeps passing its own intent, so the check that scan_qr_type is 2 still means something. I still need to check that this test allows the camera before scanning. Other tests (UnlockJobsTest, ReportJobsTest) move to the scan as well. UnlockJobsTest probably needs the trip cache cleared between tests, or home's scan would answer "trip in progress".

What the test must pin down stays the same. A real touch on the confirm must lead to ParkingStatusActivity being started. In both resume paths, after the scan and a touch on the unlock dialog's R.id.ll_open_lock, TripCache's status for host must return to 0, meaning riding again.